The learn details tab tests split one chapter's flow across two tests. One checks that a finished chapter shows its mastered point with a view count. The other, run separately, checks that tapping the chapter and then the point opens the point's details page. I want a single test that covers the whole path, from done chapter to mastered point to opened details page, so the flow is checked end to end in one place.

Right now the test that first calls queryKnowledgeStatus for "1503" opens tab "7" and picks "已学完 · 共1个知识点" under 心肺复苏. It then only waits for "已掌握 · 已看0次" and stops there. A second test, aChaptersPointOpensFromTheChapter, opens the same tab without that status setup. It picks "共1个知识点" and taps "胸外按压的部位与深度" to open the point. Then it asserts that the next started activity carries user_knowledge_id "1503". The two overlap: both open tab 7 and expand the same chapter. The second one never sees the mastered state that the first one sets up.

I am folding the second test into the first. After expanding the done chapter, I pick the mastered row by its "已掌握 · 已看0次" text and tap "胸外按压的部位与深度". Then I assert the "1503" extra using the same shadowOf(screen) check. That single pick replaces the plain waitFor, so it still confirms the status text shows up. It also proves the mastered point opens the details page and not just the unstarted one. I rewrite the comment to describe the combined flow and delete the separate test.